Nothing checks that a running defender bot acts on an "RCH" message for a nav it knows. If that handling breaks, the nav's reachable flag never changes and exploration decisions go wrong without notice. We want a regression check that fails when this happens.

The runtime tests already build a bot with bot(...), seed state through snc.navs, and watch the output. None of them sends an async message naming a nav and checks what happens to it. I'll seed nav "n1" through navs.add with HERE and two true flags, so its reachable field starts out true. Then I'll queue an "RCH" entry on asnc.async, using "n1" as its nav argument, HERE as its last argument and null, 0 or false for everything else. The test polls getNav("n1").reachable every 10 ms until it is no longer true.

The message is handled on the bot's own thread, so I poll instead of asserting once. A single assertion would race against the handler. I use a 5000 ms timeout instead of a fixed sleep: a broken handler makes the test fail on timeout, and a working one lets it finish quickly. I expect no production change. This test only pins down the existing behaviour, and whether that behaviour is really in place still needs checking when the test runs.